The analytics holder HiAnalyticsManage no longer exposes its instance the way the monitor manager and the report code read it. Those call sites need to be brought in line so the cached-event replay, its debug log, and direct event reporting still compile and behave as before.

In reportCacheEvent, HiAnalyticsMonitorManage reads HiAnalyticsManage.mHiAnalyticsInstance twice. Once is in the non-prod debug log that prints whether the instance is non-null. The other is in the early-return guard, which bails out when the cache list is empty, the instance is null, or the network is not allowed. The holder probably now only offers the instance through its INSTANCE singleton's getMHiAnalyticsInstance() accessor, so plain property access no longer resolves. ReportManage has the same dependency in its send-or-cache check, its onEvent/onReport calls to OPERATION and OPERATION_MAINTENANCE, and its debug logs. So every reader moves together.

I keep each expression's meaning unchanged: the same null checks, the same order of conditions, the same safe calls. Only the access path changes. I am not caching the instance in a local. Re-reading it each time matches the current behaviour if the instance is set or cleared mid-flow. Any other call sites still need a look. A test should pin down that reportCacheEvent returns without draining mCacheEventList when the accessor yields null, and replays the events when it is present and the network is allowed.